Screens currently inherit from several separate base activities. The certificate share screen uses one, most study screens (settings, dictionary, stories, Pro, exam finish, stroke practice) use another, and the word list fragment casts its host to a third to reach word-detail and error helpers. Shared helpers such as toasts, dialogs, typefaces and configuration are therefore spread across parallel classes that can drift apart, and a fragment may end up in a host of the wrong type. All screens should share a single common base so helpers behave the same everywhere, with no visible change for users.

Today the certificate screen extends BaseActivity. It reaches shared behaviour in two ways. It calls inherited instance methods such as setLogTag, applyLocale and setTextTypeface. It also calls static helpers through the class name: applyConfiguration in onCreate before inflating, applyTypeface for the button and label lists, showToastById for every failure path in the save and permission flows, and showDialogFull after a successful save. Other screens extend StudyBaseActivity, and WordListFragment casts its activity to KSBaseView to call getDisplayWord, showWordDetail, showError and showCharacterDetail.

The trouble is that there are three base types for one job. A helper fixed in one does not reach screens built on another. The fragment's cast only works while every host of the fragment happens to extend KSBaseView. Any host built on StudyBaseActivity or BaseActivity would fail at that cast at runtime instead of at compile time.

I am moving everything onto BaseLessonActivity. Screens in both Java and Kotlin switch their superclass to it, the fragment casts to it, and StoriesGameMenuView's static highlightOption call goes through it. I could leave the old classes in place and make them thin subclasses of one another. That would keep every call site untouched, but it keeps the parallel names alive, and the class-qualified static calls would still point at different types. A straight rename of the base and of each qualified static call is mechanical and easy to review, and it removes the ambiguity.

In this file the work is the import, the extends clause and each BaseActivity.* static call. The arguments stay exactly as they are. showToastById keeps its leading 6, and showDialogFull keeps its long positional list ending in 515440. Those trailing numbers look like default-parameter masks, so the new base must expose these statics with the same signatures and parameter order. Otherwise a mask would quietly select the wrong defaults. That needs a check against BaseLessonActivity's declarations, along with the inherited instance methods this screen uses: setLogTag, applyLocale and setTextTypeface. The order in onCreate matters too. Configuration is applied before inflation so that layout and getString resolve in the app's language, and the new base has to keep that working.

Edge cases to watch are the failure paths. These cover a null insert URI, a denied or cancelled permission request (an empty grantResults counts as denial) and the early return before saving. Each must still show the same error toast. The success path must still show the dialog. Beyond this file, every other subclass of the three old bases and every cast to KSBaseView probably needs the same treatment. The old classes should only be removed once nothing refers to them, which needs a project-wide search.

A test should launch the certificate screen with its extras and confirm that it inflates with the expected fonts and locale. It should drive a permission denial and a failed insert and check the toast, and run a successful save and check the dialog. For WordListFragment, hosting it in a BaseLessonActivity screen and triggering remove, select, long-press and error should exercise every cast without a ClassCastException.